On the single-shop home, and on the main home's horizontal nav strip, some columns have a top entry but no bottom one. When a cell is recycled into one of those columns, it still shows the previous column's bottom image and title, and tapping it may act on stale data. The clothing tab's scroll indicator also drifts after the section is rebound. It starts from the old offset, and every scroll moves it once for each earlier bind. Empty bottom slots should show nothing, and the indicator should follow the list correctly after any number of rebinds.

Each of the grid adapters involved (HomeSingleClothingTabGridAdapter, HomeSingleCommonTabGridAdapter, HomeTabHorizontalAdapter) binds the bottom half of a cell inside a try block. If the bottom list is shorter, or null in the clothing case, mList_bottom.get(position) or mBottoms.get(position0) throws. The empty catch swallows the exception. The bottom container keeps whatever state the holder had from its last bind: image, text, and in the single-shop adapters the click listener, because it is set in the same block. HomeSingleCommonTabGridAdapter already sets ll_bottom to VISIBLE before the try, so the failure case is explicitly visible. The others never touch visibility.

The smallest fix matching the existing style is to set the bottom container VISIBLE when the bottom bind starts and INVISIBLE in the catch. I use INVISIBLE rather than GONE so the column keeps the same height and the top items stay aligned across columns. I could bounds-check the list up front instead, but the try already covers both a null list and a short one, and hiding the container also covers a stale click listener without reassigning it.

HomeSingleClothingTabAdapter has a separate bug. On bind it scrolls the inner list to 0 and animates vIndicator back to 0, but endX, the accumulated offset the scroll listener probably uses to translate the indicator, keeps its old value. So the first scroll after a rebind starts from a stale origin. It also adds a new OnScrollListener on every bind and never removes one, so after n binds each scroll event adds dx n times. I'll reset endX to 0 next to the other resets and call clearOnScrollListeners before adding the listener. That clears every listener on that RecyclerView. I believe only this adapter attaches one, but it's worth a quick check.

In the single-common test, for each section (the clothing tab adapter and the common tab adapter) I install it alone in the DelegateAdapter. I take the inner grid, create one holder, bind it at position 0 and then at 1, and assert that ll_bottom is not VISIBLE. For this to fail on the current code, the item used there needs a bottom entry for position 0 and none for 1. A second test binds the clothing section with twenty nav entries, scrolls by 50, and rebinds. It asserts endX is 0, then rebinds again, scrolls by 10, and expects endX to be exactly 10, not a multiple of it.

For the main home, HomeFragmentTest drops the last nav from the server's home_nav so there are nine. It refreshes, scrolls home_tab_cells to position 4, and asserts the fifth column's ll_bottom is not shown. The comments in the three grid adapters currently describe the old stale-bottom behaviour and need rewording to say the cell is hidden.